In the base view-pager fragment, the tab strip stays hidden once the page list has shrunk to one page and later grows again. Also, when the header is hidden, the pager's right and bottom insets come out wrong. Tabs should reappear whenever there are multiple pages, and the pager padding should stay correct.

When the fragment list is refreshed, the code hides `tabLayout` if there is exactly one fragment. Otherwise it only switches the tab mode: 0 for more than four fragments, 1 for the rest. Nothing ever sets the view back to visible. So if the list drops to one page and then grows, the tabs stay gone. I will set `tabLayout` to VISIBLE in both multi-page branches, next to the mode change. That keeps the three-way branching exactly as it is, and the layout is right no matter what state it was in before. A test should go from one page to several and check that the tabs are visible. It should also check both the over-four and the four-or-fewer cases.

Separately, when `isHeaderHidden` is set, `viewPager.setPadding` takes its right and bottom values from `getRight()` and `getBottom()`. Those are layout coordinates, not padding, so the pager can pick up large, bogus insets. I will use `getPaddingRight()` and `getPaddingBottom()` so that only the top padding is zeroed and the other sides are kept.